The server OS card misbehaves when a server reports a total memory of zero. This can happen when metrics are missing or not yet populated. It should show a memory usage of 0% instead of failing, so the card still shows CPU and RAM sensibly for such servers.

In ServerOSCard the memory percentage comes from (memoryTotal − memoryAvailable) / memoryTotal × 100, which is then passed to roundToInt(). The numerator is done in Double because of toDouble(). So when memoryTotal is zero the division gives NaN, or negative Infinity if memoryAvailable is positive, instead of throwing. Kotlin's Double.roundToInt() throws IllegalArgumentException on NaN, so the card crashes for a server that reports zero total memory. Negative Infinity would clamp to Int.MIN_VALUE, which is just as wrong.

I will guard the division and return 0 when memoryTotal is zero. That matches how cpuLoad already falls back to 0 when totalCpuLoad is null. Checking for the zero total before dividing is simpler than filtering NaN or infinite values after the fact. A test should check that a total of 0 gives 0, and that the normal case still gives 75 for 16 total with 4 available.